The age sent to the watch with the profile is wrong. Once the birthday has passed this year, the current code reports a year too many. A user born on 1 January 30 years ago shows up as 31. The watch should get the real completed age, because it uses the profile for its figures.

In UserData, the age is computed as the difference between today's year and the birth year. One is then added when today's DAY_OF_YEAR is greater than the birthday's. That rule is backwards. The year difference is already the age once this year's birthday has been reached, so the code should subtract when the birthday is still ahead, not add when it has passed. Comparing DAY_OF_YEAR is also fragile across leap years. The stray `birthday.after(today)` call does nothing with its result.

My plan is to move the birthday Calendar into today's year and subtract one if today is before it. This keeps the existing Calendar objects and avoids comparing day numbers. Because the birthday Calendar still holds the time of day from the date it was built from, the comparison on the birthday itself probably depends on that time, which is worth a look.

In the profile test, I pick 1 January of the year 30 years back through the DatePickerDialog, confirm, pause and resume so the profile is sent, and assert that the age in watch.profile()[1] is 30. By January 1 that birthday has always passed, so 30 is correct on any day the test runs, and the old code would give 31 on every day except 1 January itself.